The lock-pattern screens start and handle pattern requests with bare numbers: 1 and 3 mean "create the root/guest pattern", 2 and 4 mean "verify the root/guest pattern", and a result of 2 means the user failed the pattern. Several activities and windows repeat these numbers, and readers depend on comments to learn what each one means. The same goes for status-bar messages, network types and SDK checks. I want each of these values to have a clear name that every file uses, so the code explains itself and the copies cannot drift apart. Behaviour must not change.

Today SettingActivity calls createLockPattern with 1 or 3 and identifyUserWithLockPattern with 2 or 4. Its onActivityResult switches on those same numbers. Inside the verify branch it treats a result code of 2 as "user failed the pattern". ManageSetting and ReEnterPatternScreen repeat the same numbers, and ReEnterPatternScreen also uses 1 as the default for its "pattern" intent extra. The meaning sits only in comments like "Odd codes (1, 3) are create results". The request code 2 and the result code 2 look the same but mean different things.

I'll give the four request codes names on LockPattern: REQ_CREATE_ROOT_PATTERN, REQ_CREATE_GUEST_PATTERN, REQ_VERIFY_ROOT_PATTERN and REQ_VERIFY_GUEST_PATTERN. The callers and the cases in each onActivityResult will use them. For the failed result I'll use LockPatternActivity.RESULT_FAILED rather than a local constant, since that result comes from that activity. It probably already defines it, but I need to check that its value really is 2 before I switch. Keeping the request codes together on LockPattern means the sender and the receiver can't disagree. I could add per-activity constants, but then the same values would be spread across files again.

The constants must keep the values 1 through 4. The parity comment in SettingActivity depends on them, and some callers may still pass the "pattern" extra as a plain int. The case labels must stay compile-time constants, so they need to be static final ints. ManageSetting's fall-through from the root-verify case into the guest-verify case has to stay exactly as it is. The "forgot pattern" result (3) stays a literal for now, and I'll note that it needs a name later.

The same cleanup covers the other magic numbers. The hide-status-bar handler message 1 becomes HideStatusBarActivity.FINISH_ACTIVITY, the forgot-window message 100 becomes ForgotPatternWindow.SET_INFO_TEXT, and getNetworkInfo(0) becomes ConnectivityManager.TYPE_MOBILE. SDK_INT == 8 becomes Build.VERSION_CODES.FROYO. Whoever handles those messages must switch on the same constants. A test should check that each request constant has its old value, and that the create and verify results still land in the right branches: saved on RESULT_OK, and a toast on a failed result.